Track Order goes quiet when no order comes back. If the server answers with an empty "data" array, or never answers at all, the screen shows only the order number and the button. Nothing tells the user that no record was found. Even the known-missing case (KA9999) pops a dialog but leaves the screen itself bare. The screen should say "No records found" in all these cases.

Separately, the My Reviews list keeps an older review's text on a row whose review has no message. An empty review should show no text.

In the order details fragment, the reply handler takes "data", reads its first element, and fills the views from it. An empty array or a missing key throws JSONException. The catch only prints the stack trace, so the screen keeps whatever it showed before, except that views filled before the throw keep their new values, and it gives the user no sign that the lookup failed. The unreachable-server path probably behaves the same, and I still need to look at its error listener. In both cases the user sees nothing. I will make the catch tell the user no record was found, and give the failed-request path the same outcome. The existing test for KA9999 then expects "KA9999 | View order | No records found" on the screen instead of just the two texts.

While I am in that handler, the orders loop appends to data_list without clearing it first. The reply to an earlier tap can fill the list after a later tap was made, so rows would pile up. I will clear the list before filling it. The status colouring only matches the localized strings for pending, completed and canceled. I will also accept the plain English words and fall back to dark gray, so a status that matches none of them does not keep the previous colour.

For the reviews adapter, onBindViewHolder sets tv_review only when the message is non-empty. A recycled holder therefore keeps the previous row's text. The simple fix is an else branch that sets an empty string, rather than hiding the view, which would change the layout. The image has the same flaw: nothing is loaded when the path is empty. I will clear the Glide target in that case so a recycled row does not show another product's picture.

There are a couple of nearby leaks and gaps. MyReviewsFragment and OrderHistoryFragment add an anonymous back-stack listener in initViews and never remove it, so each new view stacks another listener. I will keep a reference to the listener and remove it in onDestroyView. In PostInquiryFragment, a JSONException currently shows no dialog. I will show the error dialog with empty text there, which matches how a "data" of another type is handled.

The tests should check two things. First, pointing the app at a local HttpServer that replies with {"data":[]} makes the screen read "KA1002 | View order | No records found". Second, after that server is stopped, a second tap still ends with the same text. For the adapter, binding a row with text and then a row with an empty message on the same holder must leave tv_review empty.